The Mine screen decides whether to show the profile ("个人资料") and withdraw-detail entries by checking the SDK config's app id. The splash screen's downgrade-ad choice needs the same lookup. Both screens should key this app-specific behaviour off the config's SDK version value instead, so they agree on which build gets the extra entries.

Today MineFragment adds the "person" and "withdraw" ChannelItems only when TextUtils.equals("vip.qqf.game", getSdkConfig().getAppId()) holds and NetworkUtil.isOnline() is true. The only thing I am changing is the config accessor, which becomes getSdkVersion(). The literal "vip.qqf.game" and the online check stay as they are. The same swap goes into SplashAdActivity, where the local is still named appId and still feeds the devDowngradeType comparisons. I am keeping that name and the comment above the MineFragment check rather than renaming things in this pass. TextUtils.equals copes with a null value, so a missing version simply hides the items. Comparing a value called SDK version against a package-style string is unusual, so I still need to confirm what getSdkVersion actually returns for this build.

Elsewhere HttpRequestBuilder now looks up NetworkApi through hecm8.getInstance() instead of ServiceRegistry. The name is unclear, but the null-service toast path behaves the same. A test should set the config's SDK version to "vip.qqf.game" and check that both entries appear when online. It should also check they are absent when offline or when the value differs, whatever the app id is.